Decoding an image from a content URI with custom decode options is implemented twice: the content-URI BitmapDecoder opens and decodes the stream itself whenever options are given. Both paths should share one decoding routine, so error handling and logging stay consistent.

ImageUtils.decodeImage(contentResolver, image) returns null if either argument is null. Otherwise it opens the stream, calls BitmapFactory.decodeStream(inputStream), and logs and returns null on FileNotFoundException or SecurityException. The BitmapDecoder built for a content URI delegates to it only when options is null. When options is non-null it runs its own try-with-resources: it opens the stream, calls decodeStream(in, null, options), and catches IOException or SecurityException with the same log message. That duplicate path has to be kept in sync with the utility by hand.

I will add an overload of decodeImage that takes a nullable BitmapFactory.Options and passes it to decodeStream(inputStream, null, options). The existing two-argument method will delegate with null, and decodeStream treats null options as the defaults. The anonymous decoder then reduces to one call, which lets its InputStream and IOException imports go. The exceptions caught will change from IOException to the utility's FileNotFoundException, and the stream will no longer be closed by try-with-resources but however the utility closes it. I still need to check that. A test should pin down that options such as inJustDecodeBounds are honoured, and that a null options argument decodes as before.